Code across the app checks the signed-in user through several different account shapes that no longer match each other. The wallet screen looks for a phone-based account. It should read the user's phone number from the single signed-in account model, so the wallet still prefills and uses the account's number.

Today the wallet view model watches accountFlow. When the account is an Account.Phone and the user has not typed a number yet, it seeds phoneNumber from account.number. When combining, it prefers the typed number and falls back to the account's number. Account is now a sealed interface with only Unauthenticated and Details. Details carries a nullable phoneNumber of type PhoneNumber. So Account.Phone no longer exists, and this check would either fail to compile or never match. The fix is to test for Account.Details and read phoneNumber.

The precedence stays as it is: the typed number wins, and the account's number is only a fallback. The nullable case still needs care. A Details with no phone leaves phoneNumber null, and null flows on to walletMapper. Unauthenticated also yields null. A test should pin down four things: a Details with a number seeds the field once; a typed number overrides it; a later account emission does not overwrite a typed value; a missing phone yields null.